App code has no way to learn when a Matter device's session opens or closes, so device lists cannot show Matter reachability. Apps should be notified, by device id, when a device becomes reachable over Matter and when its connection is dropped.

Today MatterDeviceConnector records a ConnectedNode in connectedNodes when onDeviceConnected fires, and removeConnectedNode simply drops the entry. Outside the connector, only the caller's callback hears about a connect, by operational name, and nothing hears about a removal, so an app cannot tell a device's Matter session is up. The connect manager is getting a listener set with a notifyOnline(devId, online) fan-out, and the connector is the one place that sees both transitions. So I'll call notifyOnline(devId, true) right after putting the node, before the caller's callback. On removal I'll use the node that remove returns and notify false only when it is non-null. That way removing an unknown name stays silent, and a repeated remove doesn't send a second offline event.

One edge case: devId comes from getOperationalDeviceMap(). It is probably null if the device was never bound, and listeners would then get a null id. I should check whether that needs a guard. Tests should pin one online event per connect, one offline per real removal, and none for an unknown name.